The line-collection list screen reaches its pull-to-refresh layout through unclear short calls such as u0, H, w0, t and i, with listener types like g_2, e_2 and f_2 whose meaning cannot be read from the code. It also imports its list adapter from a common adapter package. The screen should use the refresh layout's ordinary, readable API and the shared base adapter, like the other collection and message screens. Behaviour must stay the same: load-more stays enabled, pull-to-refresh reloads, scrolling loads the next page, and both spinners stop when results arrive.

Today the fragment enables load-more with u0(true). It registers a refresh listener through H with an object of type g_2, whose j callback sets refreshing to true and calls viewModel?.refresh(). A load-more listener goes in through w0 with an e_2 whose a callback clears refreshing and calls viewModel?.loadMore(). When records arrive, the observer passes the full accumulated list to adapter?.setItems and then calls t() and i(). From how they are used, these are probably enable-load-more, set-refresh-listener, set-load-more-listener, finish-refresh and finish-load-more. The names themselves are unclear, which makes the screen hard to read and fragile to maintain.

I will map each call to the SmartRefreshLayout equivalent. That means setEnableLoadMore(true), setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), and finishRefresh() and finishLoadMore(). The callback bodies stay exactly the same, so the refreshing flag is still set before the request and the observer still clears old rows only after a refresh. For the adapter I will import com.torderix.base.adapter.BinderAdapter under the alias TypeListAdapter. That keeps the field declaration and the setItems call as they are without renaming them across the file. I still need to check that BinderAdapter offers setItems with the same meaning. The station-collect and message screens get the same mapping, so the three stay consistent.

The binding type and the view model import stay as they are. The refresh layout in the layout XML probably needs to be the SmartRefreshLayout class, and the Gradle dependency must be present; both need a look. A test should pin down four things. Pull-to-refresh replaces the list rather than appending to it. Load-more appends the next page. Load-more remains enabled. Both the refresh and load-more indicators stop after each result, including an empty one.